The main activity's code is hard to follow because the helpers it leans on have single-letter names. The saved-settings helper exposes methods like b, g, i, j, t and v, and the state mapper is called as w0.b. Nobody can tell at a call site whether a line reads the best score, toggles music or checks whether help was seen without opening the helper. I want these helpers and their methods to say what they do, at every call site and in the tests. Game behaviour and previously saved settings must stay exactly as they are.

MainActivity routes almost everything through two opaque helpers. Every state switch, in setState, onKeyDown, onPause and onTouchEvent, starts by mapping the raw currentState through w0.b, and the class comment explains that the switches work on that mapped value. The settings come from class c. In updateBestScore, c.b reads the best score and c.g writes it. c.i and c.j read and set the music flag, c.t decides whether the menu's sixth slot shows waitButton or smallBgButton, and c.v gates whether Start goes to the help screen first. None of those names carries meaning, so even the inline comments have to say "c.g runs only when…" and make the reader look up what c.g is.

The fix is a plain rename with no change in behaviour. The state mapper becomes StateIndex with indexOf. The settings class becomes GameHelpers, and its methods take descriptive names: getBestScore/setBestScore, isMusicOn/setMusicOn, isBoardOpen/setBoardOpen, isHelpSeen/markHelpSeen, isTask1Done/setTask1Done, isTask2Done/setTask2Done, getLevel/setLevel and markFirstRunDone, plus directBuffer, floatBuffer and writeDigits for the GL and digit helpers. I could instead wrap the old class in a new facade and leave c in place. That would leave two names for every setting, and the tests would keep calling the cryptic ones. Renaming at the source is cleaner. Both classes stay in their current packages, so only the import lines and call sites in this activity move.

The part that must not move is the persisted data. The helper reads one preferences file, "settings", with keys such as "best_score", "music_on", "board_open" and "help_seen". Renaming the Java methods must not touch those strings, or existing players would lose their best score and settings. The defaults must stay as well: music on, everything else false, best score 0. The comparisons at the call sites stay exactly as they are. updateBestScore still writes only when bestScore < currentTimer, so an equal timer writes nothing. The music toggle still sets GameConstants.showCombo alongside the stored flag, and the menu's initial pressed state still follows the stored music value.

Comments that quote the old names need the same treatment, or they become misleading. That covers the class-level note about mapping currentState and the notes in updateBestScore and around the music button. Other callers of c and w0 elsewhere in the project, probably the renderer's use of the buffer helpers and whatever reads the level and first-run flags, will fail to compile until they are updated too. I'll let the compiler find them rather than guess. The helper's source file has to carry the new class name as well.

For tests, SettingsAndDigitsTest should keep pinning the same facts under the new names. Digits are written into the tail of the array and the first slot is returned, so 345 in ten slots gives 7 and 0 gives 9. Settings start at their defaults and keep what is saved, including a best score above the int range. MainActivityTest should keep checking four things. The music toggle flips both the stored flag and showCombo. The best score is not lowered by a worse run. Tapping the progress button opens and closes the board. Marking help as seen lets Start run the game directly.

Since the work is mechanical, the main risk is a missed call site or a key string edited by accident. A clean build plus both test classes passing unchanged in substance is the check I rely on.